Callers of BaseRecyclerAdapter.getItem always receive a plain BorderHolder and then cast it themselves. We want getItem to hand back the item as whatever BorderHolder subtype the caller expects, so list code reads more directly. Every existing caller, including BookHolder's click handlers, must keep compiling and behaving as before.

Right now getItem(position) in BaseRecyclerAdapter returns BorderHolder by casting data.get(position). I want to make it generic, with T extends BorderHolder, and do an unchecked cast suppressed with @SuppressWarnings. That lets a Java or Kotlin caller take the concrete type straight away. The catch is on the Kotlin side. In BookHolder, `val item = adapter.getItem(position)` gives the compiler no expected type, so it probably can't infer T. So each such call site gets an explicit type argument. Here that is getItem<BorderHolder>(position), and the existing `as SBD1200` cast stays as it is.

Behaviour does not change. Both the login-gated click and onItemClick still check position > -1 and cast to SBD1200. The same edit is needed in the other holders: AlbumHolder, InvoiceHolder, CategoryHolder2, the article holders, and the purchase activity. The Java holders' bind signatures now take a raw BaseRecyclerAdapter. A compile of the whole project is the real test. A unit test could also check that getItem returns the stored object for a valid index.